The helper that connects a SmartRefresh layout to a CoordinatorLayout's AppBarLayout is still written against short, single-letter member names for the refresh kernel, the coordinator callback and the AppBarLayout listener. These names do not match the public APIs the rest of the app is moving to: SmartRefresh's refresh-kernel and coordinator-listener types, and Material's offset listener. So the helper no longer lines up with them. It should use those public APIs and keep its current behaviour: disable nested scroll and report when the bar is fully expanded or fully collapsed.

Today the static `a(View, i, a_2)` entry point checks whether the view is a CoordinatorLayout. If it is, it calls `kernel.a().f(false)`, which from context switches off nested scrolling on the refresh layout. It then walks the children from last to first. For each AppBarLayout it registers an offset listener that passes two flags to the callback: `verticalOffset >= 0` for fully expanded, and `verticalOffset + getTotalScrollRange() <= 0` for fully collapsed. Any Throwable is swallowed. The short member names are unclear. The neighbouring code around the project is being moved onto the readable SmartRefresh, Material, EasyPopup and picker APIs, so this helper has to match, or it won't fit with what its callers now pass in.

The rename is mechanical. The kernel type becomes `RefreshKernel`, and I read the disable call as `getRefreshLayout().setEnableNestedScroll(false)`. The callback type becomes `CoordinatorLayoutListener` with `onCoordinatorUpdate`. The AppBarLayout registration becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. I'm keeping the reverse child loop, the instanceof guard and the catch-all exactly as they are, and I'm not adding logging to the empty catch. The goal is an API-name change only.

The edge cases stay the same. A non-Coordinator view is left alone. An offset of exactly 0 counts as expanded. Collapsed is true once the offset reaches minus the total scroll range, or goes past it. When the range is 0, both flags are true at offset 0.

Callers that hand this helper a kernel and a listener probably need the same imports updated, and that still needs a look. A test should check three things: nested scroll is disabled only for a CoordinatorLayout, the listener fires with (true, false) at offset 0 for a non-zero range, and it fires with (false, true) at the full negative range.